In the post editor, tapping an empty slot in the attachment grid to add another picture does not give a working picker. The menu's buttons, cancel and outside-tap dismiss area are not wired to the menu that actually appears. Users need to add more images from the album, with the video options hidden when the post is picture-only.

When the editor opens its media menu, it looks up the camera, video, gallery, movie and cancel buttons by the ids media_camere, media_video, media_gallery, media_movie and media_cancel, and the dismiss area by dismiss_area. The menu layout being inflated probably uses a different set of ids: take_photo, choose_from_album, take_video, choose_video, discard and near_btn. If so, those lookups return null and the listener setup fails before the menu can do anything. I will point the lookups at the new ids and leave the listener wiring and the fileType branch as they are. I am not renaming or restructuring the layout. That would touch other screens that probably share it.

The variable names no longer match their ids well. optionVideo now holds choose_from_album and optionGallery holds take_video, so I need to check that the FileType.IMG branch hides and shows the right buttons under this mapping. A test should open the menu from the editor's grid and assert that take_video is GONE for images. It should then tap choose_from_album, check the ACTION_GET_CONTENT request, return a picture, and confirm the attachment count grows.